The layout code in this composable still goes through a set of private look-alike helpers to build its column, box and flow-row policies, alignments and arrangements. These are TimeAdjuster.Companion for alignments, Arrangements.TOP and Arrangements.spaced, ColumnPolicies.rememberColumnPolicy, and BoxPolicies.boxPolicy, typed as ColumnPolicy and LayoutPolicy. Other screens are moving to the real Compose foundation layout API, and this file should use the same standard Compose types and entry points. Layout behaviour must not change: the same alignments, arrangements, spacing and height limits. The point is to have one consistent, recognisable layout vocabulary across the codebase.

Right now this file builds its layouts through in-house wrappers. The outer scrolling column reads its alignments from TimeAdjuster.Companion and takes Arrangements.TOP as its vertical arrangement. It gets its policy from ColumnPolicies.rememberColumnPolicy with flag 48, and the result is typed as ColumnPolicy. The height-capped inner box gets a LayoutPolicy from BoxPolicies.boxPolicy(alignments.getTopStart(), false). The list column in the scrollEvent == null branch and the text column in the row body follow the same pattern with start alignment. The chip flow row passes Arrangements.spaced(spacing) and Arrangements.spaced(2.0F). All of this mirrors what Compose's own layout code does, but under names that nobody would recognise.

The need comes from consistency. The related screens are being moved to androidx.compose.foundation.layout and androidx.compose.ui types: Alignment.Companion, Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and MeasurePolicy as the common return type. This file has to match, or it keeps depending on wrappers the rest of the code is leaving behind. Each replacement takes the same arguments in the same order. That includes the composer and the change flags, 48 for the outer column and 0 for the inner ones. So the layout calls keep their shape while only the receivers, method names and types change.

I could keep the wrapper types and just redirect them internally. That would leave two names for one concept, though, and the sibling files already take the direct route. For spacedBy there is no plain static on Arrangement that fits here. The other files use ComposeValueAccessors.spacedBy, so I'll use that for both flow-row spacings rather than inventing another path. I'll widen the declared types to MeasurePolicy and Alignment.Companion. That fits because everything downstream, such as applying the policy to the node, probably only needs a MeasurePolicy.

There are a few things to watch. The local alignments is reused for getCenterHorizontally, getTopStart and getStart. Retyping it as Alignment.Companion covers all three uses, but I should check that HorizontalAligner, which is still the declared type of centerHorizontally, accepts what Alignment.Companion.getCenterHorizontally() returns. The same goes for getStart() as an argument. The local top is shared between the outer column and the list column, so changing it once updates both. The second column in the row body builds its arrangement and alignment inline, so it needs its own edit. The replace-group keys, key-hash reads and materializeModifier calls stay as they are.

Beyond this file, the imports for BoxKt, Alignment, MeasurePolicy and ColumnKt have to be added. Any remaining references to TimeAdjuster, Arrangements, ColumnPolicies or BoxPolicies elsewhere should be tracked down, since the other screens are going through the same migration. Once nothing uses them, the old wrappers can probably be deleted, but that still needs a project-wide check. I also need to check whether Arrangement itself is already imported here, because the new calls use Arrangement.INSTANCE.

For tests, a screenshot or layout test of this composable should confirm that nothing moved. The outer column should fill and scroll with content centred horizontally. The box should fill the width and stop at 560 in height. The list and text columns should be start-aligned at the top. The chips should wrap with the given spacing horizontally and 2.0 vertically. A compile check across the module will catch any leftover references to the old helper types.